The SQL Server dialect's constructor registers Hibernate type mappings for the national character types using bare integers such as -15, -9, -16 and 2011. A comment is the only thing that says what those numbers mean. This is hard to read and easy to get wrong. The mappings should say which JDBC type each one covers, so that no comment is needed. The paging method should also stop building its query into a local variable that is only returned. Behaviour must stay exactly the same.

The constructor of MySqlServerDialect2 calls registerHibernateType six times with literal codes. Two are for NCHAR (-15), one with length 1 mapped to CHARACTER and one with length 255 mapped to STRING, plus a plain NCHAR entry mapped to CHARACTER. Then -9 goes to STRING, -16 to TEXT and 2011 to CLOB. A comment above them says these are java.sql.Types codes for NCHAR, NVARCHAR, LONGNVARCHAR and NCLOB. The numbers are right, but a reader has to check each one against that comment, and nothing stops a wrong literal from slipping in.

I plan to import java.sql.Types and use Types.NCHAR, Types.NVARCHAR, Types.LONGNVARCHAR and Types.NCLOB in place of the literals. Those constants have exactly the values the comment lists, so the registered mappings do not change. The lengths 1 and 255 and the target type names stay as they are. I could define my own constants in the class instead. That would just repeat what the JDK already provides, so the standard names are the better choice, and once they are used the comment has nothing left to explain.

In the paging method, the ROW_NUMBER() query is assigned to a local called sql and returned right after. I will return the concatenation directly. The string itself stays the same: the select fields, ROW_NUMBER() OVER the order-by aliased as _page_row_num_hb, and the BETWEEN offset + 1 AND limit filter. The comment about limit being the last row number stays. Both edits are pure cleanup, so no new test is needed. A test that reads a table with NCHAR, NVARCHAR, NTEXT and NCLOB columns, and checks a paged query's SQL text, would confirm that nothing has moved.